The grid widget class is named `ehgv`, which tells readers nothing about what it does. Other classes, including `ItemDetailFragment`, use it and inherit the opaque name. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

`ehgv` is a `GridView` subclass. When its expanded flag is set, it measures to its full content height so it can sit inside a scrolling parent. In `ItemDetailFragment.setupChildList` it is declared as a local grid variable, and other classes import and cast to it in the same way. Nobody can tell from the name what it is. So I'm renaming the class itself, with its file and constructors, to `ExpandableHeightGridView`, and updating every reference. That matches the existing doc comment and the `setExpanded` call sites. The tab layout `avtl` has the same kind of name and becomes `AppViewTabLayout` in `AppViewFactory`.

Adding an alias or subclass would leave the cryptic name in use, so a full rename is cleaner. The awkward part is that views are probably inflated from XML layouts by fully qualified class name. Any layout that still says `ehgv` would compile fine and then fail at inflation, so I still need to check the layout files. The compiler should catch any Java references I miss. A good test is to inflate a screen that uses the grid and confirm the expanded measuring still works.